Messages that arrive live in a letter chat show their extra-dependent state differently from the same messages loaded from storage. The chat adapter reads extraJson, but live group and one-to-one messages arrive with only extra filled. Both paths should carry the extra identically, so display stays consistent.

In LetterChatMessageHandler, the converters for group messages and for one-to-one messages copy the incoming extra into info.extra only. Stored rows go through LetterMsgFactory.toChatInfo, which fills extraJson, and the chat adapter reads extraJson. A message received live therefore reaches the adapter with an empty extraJson, while the same message reopened from storage has it. That is the mismatch. Renaming one field to match the other is not an option, because other readers probably depend on each name: the whisper chat's paid state and translation read extra. So I set both fields from the same source value in each converter.

The fix has to be applied on every path. The system-notice runnable should also fill extraJson, since LetterDispatcher stores a notice's extra as extraJson. The factory should mirror in the other direction, filling extra from the stored extraJson. A null extra stays null in both fields. A test should pin down that a live group message and a live direct message each end up with extra equal to extraJson, and that reloading the same message from storage yields the same pair of values.